The headless test harness can launch the game and move through menus, but it cannot reliably get into a race. Tracks and the rival's choices come from a random source that changes on every run, so a test that places a runner near an obstacle or the finish line cannot know what it will meet. Gameplay needs test coverage: choosing a level from stage select, racing, winning and unlocking the next level, losing and retrying, pausing and resuming, traps, and jumps. For that, these tests must be able to start a race quickly and behave the same way on every run.

Today the harness can start the MIDlet headlessly, step frames, press keys, wait for a scene index and pick main-menu items. That is enough for menu tests, but every gameplay test would have to repeat the same long path: main menu, new game, single player, stage select, confirm a level, skip the intro, wait out the countdown. Races also draw from `BaseCanvas.randomInt`, so obstacle layout and rival behaviour change between runs. Any assertion about a crash, a jump or the finish order would then be flaky.

I'll make the randomness deterministic by setting `BaseCanvas`'s static `random` field to a `Random` seeded with 1 before `Headless.main` launches the MIDlet, so anything drawn during startup is covered too. This is better than reseeding per test: all test classes share one JVM and one midlet, so a fixed seed at first start keeps a given run order repeatable without touching game code. Doing it through reflection in `start()` means `setStatic` can no longer declare `throws Exception`, because `start()` does not declare it. I'll wrap reflective failures in a `RuntimeException`. It still needs a look whether other callers catch or declare that exception.

For navigation I'll add a wait-until-mode helper that steps at most 600 frames for `GameScreen.mode` to reach a value and then asserts it, so a hang fails loudly instead of looping. Reaching stage select has an edge case: if a game is already kept, the main menu offers RESUME GAME first, so NEW GAME is the second item. I'll choose the index from `game.getLock()`, and only open the main menu when the scene index is 0. Reaching the race builds on that: confirm, wait for mode 5, press to skip the intro, and wait for mode 0. Tests should pin down that a reached race actually moves the player forward, and that calling the race helper again after an earlier race works.